The card-checked listener in the payment activity has clutter: a `getResources()` call whose result is thrown away, and a local variable that only aliases `payButton`. The sibling touch and click listeners are being cleaned up the same way. Tidy it so it reads plainly, with no change in behaviour.

When the card checkbox turns on, `CardCheckedListener` sets `payEnabled` to 1. It then copies `this.activity.payButton` into a local `Button`, calls `this.activity.getResources()` and ignores what it returns. Last, it sets the pressed background drawable, loaded through `DrawableUtil.loadDrawable(WelsaliaPayActivity.class, DrawableIds.buttonPressed)`. The drawable comes from that helper, not from the Resources object, so the call looks like it has no purpose. `getResources()` should have no side effects that matter here, though I'll confirm that `WelsaliaPayActivity` doesn't override it.

I'll call `setBackgroundDrawable` on `this.activity.payButton` directly. That drops the local and the stray call, and with it the `android.widget.Button` import. The branch that sets the disabled drawable keeps its current structure. The same stray `getResources()` calls go out of the order, result and SMS-code touch listeners. The redundant local alias and fully qualified interface name go out of `BankItemClickListener`. None of this should change what appears on screen. Checking the box should still set `payEnabled` to 1 and show the pressed drawable on the pay button.